IntentHandler carries awkward leftovers that make it harder to read. A pointless temporary holds the shortcut priority plus zero, and the copied-file variable has a vague numbered name. The code should say plainly what it does, and behaviour must not change.

Right now the shortcut path computes updatedTaskTasker as currentPriority + 0 and then passes it to task.setPriority. That is the same value, routed through a name that suggests some extra meaning. The log line just before it already prints currentPriority as the new value. Passing currentPriority straight in makes the log and the setter agree visibly. In the copy branch, targetFile2 is the result of FileUtils.copyInto. Calling it copiedFile explains why a non-null value sets result to true, and why that leads to the success toast rather than the else branch.

Both edits are purely local: an unneeded local goes away and a variable is renamed. There are no edge cases beyond confirming that neither old name is used anywhere else in these methods. This fits the same tidy-up in nearby classes, where casts and raw types are being removed now that queryColumn is generic. A test should pin down two things: after a shortcut intent, the task's priority equals the preference value, and a successful copy still shows toast 682/1823.